The gift recipient view model writes its state using names that the rest of the app no longer uses. The screen, the state and map types, the date helper, the session, the order repository and the error types all use different names. As a result, the recipient flow does not line up with what the screen reads. Accepting or rejecting a gift should move the recipient to the matching result screen. An invalid phone number should show its error. Loading and error dialogs should behave as before. The recipient flow needs to work again.

Today the view model updates `_giftRecipientState` with fields such as `isDataValid`, `isLoadingData`, `isLoadingAddress`, `isLoadingSubmitData`, `isLoadingRejectData`, `isPhoneNumberError`, `isAccepted`, `isRejected`, `isReemitButtonShown`, `locationName`, `messageToRecipient` and `selectedOrderScheduleDateTimeString`. It reports failures through `errorMessage`, which holds the `AuthenticationException`, and `uiMessage`, which holds a `UiError` built with `message`. The screen reads other names. It navigates on `navigateToSuccessScreen` and `navigateToFailureScreen` and passes `scheduleTimeString`. It shows errors from `viewState.error?.errorMessage` and flags the phone field with `isInvalidPhoneNumber`. It drives the map from `mapState.markerPosition`, `mapPosition` and `mapZoomLevel`, and the address labels from `shortAddressText` and `isAddressLoading`. The view model and its consumers use two naming schemes, so the flow cannot work as written.

The mismatch also reaches collaborators. `MapState` is built with `zoomLevel`, `centre` and `latestLocation`. `DateHelper` is created from `session.getAppLanguage()` and called with `inputFormat` and `outputFormat`. `submitGiftMissingInfo` is called with `requestBody`, and `GiftMissingInfoRequest` is filled with `scheduledOn`, `scheduledTime` and `address`. Each of these needs to follow the names those types now expose. The new names are `mapZoomLevel`/`mapPosition`/`markerPosition`, `session.appLanguage`, `fromFormat`/`toFormat`, `giftMissingInfoRequest`, and `orderScheduleDay`/`orderScheduleTime`/`orderAddress`. The time slot label becomes `timeSlotString`, and the weekday label becomes `dateString`.

I could add aliases or compatibility properties on the state class so the old writes keep working. That would leave two names for every field and hide which one the screen reads. The other view models are being moved the same way; `OrdersCustomerViewModel` goes to `isLoading`, `authException`, `error` and `isEmpty`. So I'll rename at the call sites and keep the behaviour the same. The pairs stay paired: `isAcceptGiftLoading` with `acceptGiftButtonEnabled`, and `isRejectGiftLoading` with `rejectGiftButtonEnabled`. The button is disabled while a request runs and enabled again on both outcomes. The local `isDataValid` computation in `isDataValid()` keeps its logic and now writes `acceptGiftButtonEnabled`. The initial load still enables accept only when address, phone number and schedule are all marked as provided.

There is one semantic detail. When the saved location loads, or fails to load, the old code cleared `error`, `errorMessage` and `uiMessage`. The state now has `exception`, `authException` and `error`, so those three are cleared instead. `dismissError` clears `authException` and `error`. Whether `exception` also needs clearing there is worth a look. Several comments still mention `isDataValid`, `isAccepted`, `isRejected` and the reemit button. They describe the same behaviour under the new names, but they read oddly and may need touching up.

Outside this file, the screen's calls also move to new names. That covers `navigateToGiftReceiverResult` (`accepted`, `deliveryDate`), `ShowError` (`errorMessage`, `positiveAction`, `negativeAction`), the phone field's `supportingText`, and the map composable's new parameters. Other state and data classes probably need the same alignment; I should check that everything compiles together.

A test should run against a stub backend with one gift order opened by its token. It should fill in the name, phone, map location, day and time. Then it should check three things. Accepting sets `navigateToSuccessScreen` and records status 1, the name and the latitude on the gift. A phone like "0512345678" leaves `acceptGiftButtonEnabled` false with `isInvalidPhoneNumber` true. Rejecting sets `navigateToFailureScreen` and records status 2.